CategoryAllFragment hooks into its lifecycle and looks up its context through short, unclear method names such as a(Bundle), E(), c(boolean), o() and q(). These do not match the standard Fragment callbacks and accessors. If they are not the ones the framework calls, important work is silently skipped: the animator reset on create, the EventBus unregister and request cancellation on destroy, and the resource reset when the fragment is hidden. The fragment should use the standard Fragment lifecycle callbacks and context accessors so it builds cleanly and its setup and cleanup reliably run.

Today the fragment overrides a(Bundle) to call its super and then PlayerButtonAnimator's onDestroy, and overrides E() to unregister from EventBus, null out categoryListView so onShowAllBroadcast ignores late events, and cancel Volley requests tagged with TAG. It overrides c(boolean) to reset the animator's resources when hidden. For context it calls o() when building the presenter, the footer ImageView and its theme color. It calls q() for the network check, the adapter and the Volley manager. From what each override does, they are plainly meant to be onCreate, onDestroy and onHiddenChanged. From how each accessor is used, o() probably behaves as getContext and q() as getActivity.

The risk is that an @Override on a name the framework never invokes is only correct while some base class happens to declare that name. Once the fragment sits on the real Fragment API, these methods either fail to compile or become dead code. Dead code means a registered EventBus subscriber and pending requests outliving the fragment. I want the standard names so the contract is explicit. I will map o() to getContext() and q() to getActivity() one for one, rather than folding everything into getActivity() or getSafeContext(). That keeps each call site's current behavior, and getSafeContext() stays where it is already used. I am not changing any logic, only the names it hangs on.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. The call sites here are creation, view setup and onDestroy, where the host is normally still attached, so the mapping should not add new null paths. The no-network branch and the order in onDestroy stay the same: unregister, null the list view, then cancel requests. The same renaming has to happen across the other fragments touched alongside this one, including RadioProgrammeDialogFragment, AnchorFragment and RadioCategoryFragment. KaolaBaseFragment and any other subclasses still need a look so nothing keeps overriding the old names.

A test should drive the fragment through its lifecycle and pin down three things. Destroying it unregisters it from EventBus and leaves categoryListView null, so a later broadcast is ignored. Hiding it triggers the animator resource reset. Creating it resets the player button animator.